The dynamic menu test on the home screen is fragile. It waits on an internal settings timestamp and then advances the main looper by a fixed amount before looking for the organisation's menu items. It ties itself to an implementation detail and to a guessed delay. It should instead wait until the organisation's menu is actually shown, so it stays reliable if the fetch or render timing changes.

Right now the test waits through BackEndRule.await for OrganizationSettings.getOrgSetting("OrgSettingsDynamicMenuDefaultsTimestampKey") to become non-null. Then it idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and only then asserts that "Daily readings" is in the view tree. That chain assumes two things: that the settings key is the signal the menu has been fetched, and that one second of looper time is enough for the fragment to rebuild. If either assumption shifts, the test flakes or breaks for reasons unrelated to what it checks.

The more direct condition is what a user sees, so I'll await find(home, "Daily readings") != null itself. This probably relies on BackEndRule.await advancing or polling the main looper between checks, which I should confirm. Once "Daily readings" is present, the sibling item "Send feedback" from the other section should already be rendered in the same pass, so keeping a plain assertNotNull on it is fine. After this, Looper, OrganizationSettings and Duration are no longer used, so their imports go. shadowOf is still used elsewhere, so its static import stays. The test should still pin down that items from both sections of the fetched menu appear, and that tapping "Read and listen" opens BiblesActivity.